The dialog sheet adapter's checkable tile holder tracks its async icon load through project-local wrapper types: a custom coroutine job type and a separate image-request type. It also launches that load with a call that passes a null context and a bitmask instead of real arguments. The rest of the launcher, for example the fullscreen activity's status-bar job, already uses the standard kotlinx coroutine Job and the explicit launch arguments. This adapter should do the same, so it builds against the current coroutine API. Cancelling a stale icon load when a holder is rebound must keep working.

Right now CheckableTileHolder stores its icon load in a field typed as ImageRequest2. At rebind time, though, it reads that field into a local typed as CoroutineJob, cancels it, and clears it. It starts the next load with BuildersKt.launch(scope, null, new AsyncImageLoader(...), 3). So one job is seen through two different wrapper types. The launch call leans on a null context and a trailing mask of 3, which is the defaults-bitmask form rather than the real signature. Other code, such as FullscreenActivity's statusBarJob, already stores a kotlinx.coroutines.Job. It launches with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so this adapter is the odd one out.

I'll type iconJob as Job, read it into a Job local for cancellation, and call launch with the explicit empty context and default start. The AsyncImageLoader block and the null continuation stay as they are. I'll drop the CoroutineJob and ImageRequest2 imports. Keeping the wrappers and adapting them would mean keeping types nothing else agrees on, and launch already returns a Job.

While I'm here, createHolder returns a long qualified form, ListAdapter2<SheetItem>.ViewHolder<? extends SheetItem>. I'll shorten it to the plain inner ViewHolder, which reads better. It still needs checking that the inner ViewHolder resolves to the same type and that the switch over view types still compiles. The behaviour to keep is this: when imageView is non-null, any previous iconJob is cancelled and nulled before the new branch runs. In the async branch the drawable is cleared and a new job is stored. A test should rebind a holder while a load is pending and assert that the old job ends up cancelled and the late result never reaches the reused view. I still need to look for other uses of iconJob or of the removed wrapper types that would need the same update.